On the review-request summary screen, parsing the SSO code out of the returned URI is fragile. If `code` is the last query parameter, with no trailing `&`, the auth code comes back empty. If more parameters follow, the greedy match can take in everything up to the last `&`. Separately, marking a customer's request as sent, or as having hit the max-attempts limit, can lose concurrent changes to the customer list. Both should behave reliably.

Right now the SSO handling compiles the pattern "code=.*&", finds a match, and strips the first five and the last character of the whole match. That pattern needs a following `&`, so a URI ending in `code=abc` gives no match and an empty auth code. Because `.*` is greedy, `code=abc&state=x&foo=y` would give `abc&state=x`. I will use a capturing group that stops at the next ampersand, "code=([^&]*)", and read group 1. That handles both the trailing and the middle position and needs no offset arithmetic. An empty value like `code=&` gives an empty string, which matches the no-match fallback. One case the pattern still allows is a parameter whose name ends in "code", such as `errcode=...`, which could match first. That probably needs a look if such URIs can occur.

In the send-request flow, both branches do `_customersSource.value = _customersSource.value.replaceElement(...)`. That is a read-modify-write. If another coroutine replaces the list in between, its change is lost. Using `update { list -> list.replaceElement(...) }` makes the change atomic against the latest list, and the replaced-not-mutated semantics the comment relies on still hold. This needs the `kotlinx.coroutines.flow.update` import. The `customer` being replaced is still the captured instance, so `replaceElement` has to find it by whatever equality it uses. That stays the same as today.

Tests should cover auth-code parsing with code as the last parameter, code followed by other parameters, and a missing code. They should also check that after a successful send or a max-attempts response, the emitted list has the right flags on that customer.